On the registration form, pressing the keyboard's Go action submits the registration even when the register button itself would be disabled because the input is incomplete. That lets half-filled forms reach the server. Also, when there is no network connection, the registration attempt fails silently. Go should submit only when the form would otherwise be submittable, and a missing network should give the user a visible alert.

Today the editor action listener in RegisterFragment calls requestRegsitration() whenever the action is IME_ACTION_GO. It ignores the rule that decides whether the register button is enabled. That rule lives in checkForInput(), so the fix is to apply the same check before submitting. I still return true for Go either way, so the key is consumed rather than falling through to default handling when the input is incomplete. Routing through doRegisterBtn's enabled state would also work, but calling the check directly keeps the listener independent of when the button state was last refreshed. The login, account and ship-to editor listeners get the same guard, so all forms behave alike.

In execRequest, a NetworkException is only printed, so the user sees nothing. I replace that with Alert.screamNoNet(getActivity()). This probably still needs a look at whether getActivity() can be null at that point. A test should pin down three things: Go with incomplete fields does not start a request, Go with valid fields does, and a network failure shows the alert.